In the home list screen, the field that holds the user's recent search terms is named `split`. The name describes how the stored string is parsed, not what the list holds. Anyone reading the search, history-restore or clear-history code has to work out that `split` is the search history before they can follow the logic. Please give this list a name that says what it is, so the history handling reads clearly. Search, history display, reordering, persistence and clearing should all behave exactly as they do today.

The fragment keeps a mutable `ArrayList<String>` named `split` next to `SEARCH_HIS_KEY`. It plays three roles. `initHis` fills it from the comma-joined string in `sharedPreferences` and builds one tappable TextView chip per entry in `historyFlow`. The search action moves a repeated term to the front, or inserts a new one at index 0, then rejoins the list with "," and stores it. The `ivDelete` listener writes null to the key, clears the list and removes the chip views. The name `split` comes from `string.split(",")` in `initHis`, but it makes no sense at the other two sites, where the list is reordered and cleared.

I am renaming the field to `searchHistory`, which matches the existing `SEARCH_HIS_KEY` and the `initHis` naming. Other names the code might suggest, such as `historyList`, would also work. `searchHistory` reads most naturally beside the preference key and the "history" views (`historyLayout`, `historyFlow`). I am not changing the behaviour: the storage format, the front-insertion rule and the null-on-clear all stay as they are.

The field is private, so every reference lives in this class. It is read and written in `initHis`, in the search handler (`contains`, `remove`, `add(0, ...)`, `withIndex()`) and in the delete listener, and each of those must be updated together. The local `val list = string.split(",")` keeps its own name, because there `split` is the String function and has nothing to do with the field. I should make sure no leftover reference to the old name stays behind, for example inside the chip click lambda, where `it` is the term and not the field.

This is a pure rename, so no new test logic is needed. Any existing check should still show the same things. Searching "a" with stored history "b,a" stores "a,b". Tapping a chip fills `etSearch` with that term and searches again. Deleting leaves both the stored preference and the chip container empty. A compile confirms nothing else referred to the old name.